On the checkout screen, the coupon field can end up with more than one text-change listener because its setup runs more than once. Each edit then fires duplicate handling. The coupon input should react exactly once per edit, however many times the setup path runs.

In CheckoutActivity, couponTextChangeListener() calls et_coupon.addTextChangedListener with a new anonymous TextWatcherListener every time it runs. It is probably called from a path that can repeat, such as after address or cart data reloads. Android's addTextChangedListener does not replace earlier watchers, it stacks them. So each extra call adds one more callback, and typing into et_coupon fires the coupon logic several times.

The simplest fix is an activity-level boolean, isCouponWatcherAdded, checked and set at the top of the method, so it attaches the watcher once and returns early afterward. Another option is keeping the watcher in a field and calling removeTextChangedListener before adding it again. That gives the same result but needs a refactor of the anonymous object, and re-attaching gains nothing. The flag lives with the activity instance, so a recreated activity starts false and attaches fresh, which is correct. The callers still need a look to confirm none relies on re-registering. A test should call the setup twice, type into the coupon field, and assert the handler runs once.